Every ad network adapter has to cast its ad data to AdBase before it can read the ad unit id or record the page an ad is shown on. These repeated casts clutter loading and showing code, and a wrong data type only fails at runtime. Adapters should read and set those fields directly, and their parameter names should match, with show taking the page name.

In the Appnext interstitial, loadAd builds the Interstitial from ((AdBase) adData).adId, and show(String path) writes path into ((AdBase) adData).page before calling showAd. The same cast pattern repeats across the other adapters, including the banner, native, video and AdMob ones. The likely cause is that the shared adapter base declares adData as a wider type than AdBase. I would fix that once at the declaration, probably in the adapter base classes, so that adData.adId and adData.page type-check everywhere. That is cleaner than keeping per-call casts or adding accessor methods. A wrong data type would then fail at compile time rather than with a ClassCastException inside the try blocks.

After that, each adapter can drop its AdBase import and its casts. I am also renaming parameters for consistency: show(path) becomes show(page) to match bindView(page) and the other show methods, and the adError argument s becomes error. Runtime behaviour should not change. A test should pin down four things: loadAd passes adId to the Interstitial constructor, show sets adData.page before showAd, show does nothing while interstitialAd is null, and adError clears ready and loading and forwards the message to onAdError.